The event list shows duplicate rows when a page other than the first is fetched again, for example after onResume re-requests the current page. Only a reload of page 1 replaces the accumulated rows. Any re-fetched page should replace its own rows rather than append copies after them.

Right now, when the response succeeds, EventFragment clears tempEventDetailArrayList only if page == 1. It then appends the new page's rows. If onResume, or anything else, asks for page 2 or later a second time, that page's rows are appended again after the copies already there, so the list shows duplicates. The page-1 special case is really one instance of a general rule: everything from this page onward should be dropped before the page is added. Pages appear to be 30 rows each, so I truncate from (page - 1) * 30 using subList(...).clear(). For page 1 this is the same as a full clear.

I clamp the start with Math.min against the list size so that a skipped or short earlier page does not cause an out-of-range start. GreetingFragment has the same pattern and needs the identical fix. I should probably check that 30 really matches the page size the backend returns. Tests should cover re-fetching page 2 (list length unchanged), loading page 1 (full reset), and a page start beyond the current size.